The tasks screen keeps the sync counters and the switch setting that the settings screen and the sync code need, but they are not available at file level for other code to use. The fragment's argument keys are also repeated as bare "param1"/"param2" strings. I want shared top-level state the other fragments can read, and one key definition per fragment so writes and reads cannot drift.

Right now TasksFragment writes its arguments in newInstance and reads them in onCreate using the literal strings "param1" and "param2". Nothing enforces that the two spellings match. The settings screen reads downloadedData and uploadedData as package-level values and describes them as living in TasksFragment.kt. So this file should declare them as top-level Int counters starting at 0, next to a top-level lateinit switchBool. I am choosing top-level declarations over a companion object because SettingsFragment already reads the bare names.

The counters reset to 0 whenever the process restarts, and I document that. switchBool is lateinit, so any read before it is assigned throws. Where it gets assigned still needs a look. The key constants are file-private, and the Settings and Projects files declare their own private ARG_PARAM1/ARG_PARAM2, so the names do not clash. The values stay "param1"/"param2", so the bundle contents are unchanged. A test should check that newInstance followed by onCreate gives back both params, and that both counters start at 0.